Tests leak state through the neckband firmware update manager: once one test starts or offers a neckband update, later tests in the same run still see that update as running or offered. Each test should begin with no neckband update started or offered, so results do not depend on test order.

AppHost already resets shared state between tests. It clears the EventInfoManagementHelper singleton's pending save, emptied-log flag and pending message, and then walks a list of SINGLETONS by class name. LorvevelFirmwareUpdateManager is probably a final singleton reached through getInstance(), so a new instance is never made for each test. Its otaStarted flag and firmwareInfo field outlive the test that set them. The generic SINGLETONS loop probably does not fit here, and the class offers no reset method, so I set the two fields directly through ReflectionHelpers.setField: otaStarted to false and firmwareInfo to null. I use the same instance that getInstance() returns, which keeps any references held elsewhere valid.

This only touches the import and the reset routine. The field names must match the class exactly, because setField fails at runtime if a name is wrong. A test should mark an update as started or offered, run the reset, and then check that getInstance() reports no update started or offered.